Today, when a user finishes the word part of the placement test, the spoken test opens with the same topic they just answered. The word score is never used to choose anything. The intended flow is different: the word score should lead to a particular paper, and the spoken test should open with that paper. For example, a user who gets every word right should reach paper B. Without this, every user takes the same spoken section whatever their result, which defeats the placement. A failed request should still leave the user on a screen they can quit from.

Right now `switchTopic` checks `mCurrentTopicIndex >= mTopicItemList.size()`. Once the index passes the last word item, it starts `SpokenTestActivity` with `mDataBean`, the word topic itself, and finishes. So the paper is never looked up. The presenter already has a path to the backend: when the activity opens without a "bean" extra, it asks for an scode and then for the topic, and hands the result to `go2NextTopic`. I want to reuse that path at the end of the word part instead of adding a second callback. Past the last item, `switchTopic` will call `presenter.getTopicScode()`. That presenter method probably needs a look, to confirm the backend now answers with the paper that the word score points to.

That makes `go2NextTopic` receive two kinds of topic. I tell them apart by scode. The word part arrives with no scode, and I keep the existing handling for it: store it in `mDataBean` and go on. A paper arrives with a non-empty scode, and for that case I start `SpokenTestActivity` with the bean and finish. I use `TextUtils.isEmpty` so that a null scode and an empty scode both count as the word part. The null check on the topic, or on its item list, still comes first and returns early, so a failed request leaves the user on the current screen. The spoken test is expected to take the paper from its first item, so `SpokenTestActivity` probably needs checking too. The class and method comments should describe the new flow.

A test should answer all five words correctly and then check that the started intent's "bean" carries scode "EVA-B". It should also confirm that the spoken part opens with that paper's items.